When a default-value config names a field inside an entry, such as "entry.entryunit" on pdm_mftbom, EntityControlUtils does not seem to find that field. No default gets applied to the entry row, and reading the value back does not work either. Entry fields should behave like header fields: a base-data field gets the record and a plain field gets its literal value.

My guess is that setDefaultValue and getValue look up the field tag only among the header properties of the model's data entity. A dotted tag like "entry.entryunit" would then match nothing, and the entry row stays empty. The fix I want is to resolve the tag through the main entity type. Splitting "entry.entryunit" and walking into the entry's property collection is the route to the field's property, and whether it is base data or a plain field decides how the default gets set. I should also check how the row index is picked, probably the current or first row. I prefer this to callers pre-splitting the tag because the config only carries the tag string.

The test should create one entry row and apply two configs. The first is a base-data unit whose default is the saved PCS record's pk. The second is a plain field, entrytype, with "B". Reading back through getValue should give the pk string and "B". The row's entryunit should load as the PCS record, which shows the record is stored and not just the raw id.